The list adapter on the excuse-response screen builds each row inside getView by holding the inflated item layout in a one-element View array, and every lookup and the final return goes through index zero of that array. Nothing in the method reassigns the view, so the array only adds noise and makes the row-building code harder to read and maintain. The row should be held in a plain local variable instead. What each row shows, how it is coloured, and how it responds to taps must stay exactly the same.

Right now getView declares a final one-element View array, inflates R.layout.itemexcusa into its first slot, and then reads that slot for every findViewById call: the parent name, the student label, the absence date, the student image, the notification badge, the side colour frame and the card view. At the end it returns the same slot. The view is never reassigned after inflation. The usual reason for this wrapper is to let an anonymous inner class change a captured local, and nothing here needs that.

I want a single local View named vista, assigned once from LayoutInflater.from(context).inflate with a null parent, as it is today. Because it is assigned only once it is effectively final, so any anonymous listener in the method can still capture it if it needs to. That lets me drop the array without adding a final modifier or moving anything into a field. I am not reusing convertView or adding a view holder in this step. That would change how rows are recycled and deserves its own review. This change stays a pure cleanup, so nothing about when rows are inflated or how they are populated moves.

Every vista[0] in the method has to become vista. That covers each findViewById call and the return statement. There are parts of the method I am not rewriting: the image-loading branch, the body of the badge logic, the switch on getCodTipoAsistencia, and the click listener near the end. I still need to check those for any leftover vista[0], because one missed reference would break the compile. Outside this method nothing should depend on the array, since it is a local. The name-casing logic, the badge handling for a positive, non-positive, null or empty visto, and the colouring by absence type all stay as they are.

Behaviour should be identical, so a test should check that. For a given excuse item, getView should return an inflated itemexcusa view. The parent name should be lower-cased with its first letter capitalised, and the date text should come from getFechaHora. The badge and the colour frame should come out the same as before for each absence type. The tap handler should still be attached to the same view.